The view binders for screens such as AllFootballScheduleFragment declare butterknife.a.c, butterknife.a.b_2, and single-letter methods a(...) and a(). Those names do not match the ButterKnife API this project uses, so the binders do not line up with the library's binder contract. They should implement ButterKnife's ViewBinder and Finder types with the real bind and unbind method names.

Right now AllFootballScheduleFragment$$ViewBinder implements butterknife.a.c<T>. It overrides a(finder, target, source), which takes a butterknife.a.b_2 finder and returns a new AllFootballScheduleFragmentUnbinder. The nested unbinder's constructor takes the same b_2 type, and its cleanup method is a(). Why these names are used is unclear. The fix is to point everything at butterknife.internal.ViewBinder and butterknife.internal.Finder and rename the methods to bind and unbind. That way the @Override annotations check against the library's real contract, and callers that invoke bind or unbind through the interface work. I will keep the fully qualified names rather than adding imports, so the file stays close to its current shape. The body is unchanged: views are still looked up through the finder, and a second unbind still throws IllegalStateException("Bindings already cleared.") once target has been nulled.

The same renaming has to happen in every other $$ViewBinder class, including the activity and basketball binders, so none are left on the old names. A test should bind a fragment, check that its fields are set, call unbind and check the fields are nulled, then call unbind again and expect the exception.